The event handlers in ForgetPwdFragment and many other screens are marked with an unclear annotation, `n.b.a.i_2`, instead of EventBus's own subscriber annotation. They should use the real EventBus `Subscribe` annotation so the handlers read clearly and are reliably registered as subscribers.

Today ForgetPwdFragment's onMessageEvent for ForgetPasswordResponseEvent carries `@i_2(threadMode = ThreadMode.POSTING)`, imported from `n.b.a.i_2`. Its ThreadMode import, however, already comes from `org.greenrobot.eventbus`. The name `i_2` says nothing, and it is unclear whether the bus finds that annotation when it looks for subscriber methods. The fix is to import `org.greenrobot.eventbus.Subscribe` in its place and annotate the handler with it. The POSTING thread mode stays the same, so delivery still happens on the posting thread and the handler's hideLoading and view work still need the event to be posted from the main thread.

The same swap is needed wherever `i_2` appears. That covers activities and fragments that import it, and SimplifiedModeChangeFragment, which uses the fully qualified name. Nearby unclear calls such as `eventBus.j(...)` and `g_2.d(...)` become `post` and `Hawk.get` in the files that use them. I should check that no `n.b.a` reference is left. A test should post a ForgetPasswordResponseEvent to a registered fragment and confirm onMessageEvent runs and hides loading.